The authentication interface exposes the current token, the selected party id and the Green Pass identities as Java-style getter functions. We want them read as plain Kotlin properties. The request interceptor must keep behaving exactly as it does today.

Today the interceptor calls authentication.getCurrentToken(), getSelectedPartyId() and getGreenPassIdentities() through explicit getter calls. Once the authentication type exposes these as properties, the interceptor has to read currentToken, selectedPartyId and greenPassIdentities instead, or it stops compiling. I could keep getter functions alongside the properties so callers don't change. That would leave two ways to read the same state, so I update the call sites directly. Other callers of those getters probably need the same update and still need a look.

Behaviour must not shift. The token is still attached only when it is non-null. For methods not annotated with AllowNoIdentityId, when multi-identity is enabled, nib-identityId still comes from the selected party, then falls back to the first identity's accountId. With neither, an IOException still aborts the request. Tests should cover each step of that fallback, the exception, the annotated-method skip, and the missing-token path.